The rental breakdown dialog calls its fragment and dialog framework through short, unclear method names such as g0(), b2(), y(), Y1(), e0() and A(). A reader cannot tell which call fetches the root view, the arguments, the tag, the context or the dialog, or which one closes the dialog. The same problem exists in the other dialog fragments. I want this class to use the standard Fragment and DialogFragment method names, with comments to match, and with no change in behaviour: the same layout, labels, colours, visibility rules and dismiss handling.

Right now the class reaches its views through g0().findViewById, reads its bundle with y(), closes itself with Y1(), checks its tag with e0(), gets the window for the height calculation from b2(), and loads dimensions and colours through A().getResources(). These names are unclear. From how each one is used I can infer what it does: g0() returns the inflated root, y() returns the arguments, Y1() dismisses, e0() is the tag, b2() is the Dialog, and A() is the context. The surrounding dialog fragments are getting the same treatment. There, n2(z(), …) becomes show(getParentFragmentManager(), …), L1 becomes setArguments, B0 becomes onCreate, and F1 becomes requireContext. That supports this reading of the names.

For each call I will use the closest standard equivalent, so behaviour stays as it is. In onViewCreated and the column-styling code, g0() becomes getView(). This code runs after the view exists, so getView() returns the same root that the view parameter holds. I could pass view through instead, but the helper methods have no view parameter, and getView() keeps their signatures unchanged. In computeHeight, b2() becomes requireDialog(). It throws clearly if the dialog is missing, where a nullable getter would give a bare NullPointerException. The window still feeds StringUtils.getScreenHeight, and the 0.75f factor stays. In onCreate, y() becomes requireArguments(). The comment about absent int keys reading back as 0 still holds, because getInt has the same default on the bundle that comes back.

For the tag, e0() becomes getTag(), and I will update the comment that names e0() so it describes getTag(). The condition itself stays the same. TYPE_CHANGE, or any tag other than "_TAG_TYPE_BASIC", still appends "고객 납부금" to both period builders. In the styling branch, the basic tag still gets "일반구매와 비교하기" and hides the compensation and deduction rows. Every other tag still gets "청구요금 상세보기". The comparison calls equals on the tag, so a dialog shown without a tag would fail there. A renaming pass does not change that, and it deserves its own look afterwards.

For resources, A() becomes getContext(), which fits the rest of the class. It is only called while the view is being set up, when the fragment is attached. The font_12sp padding, the font_37sp row height and the accent_green colour all resolve from the same context. Y1() in onCloseClick becomes dismiss(), so the confirm button still closes the dialog.

The remaining logic needs no other change. That covers the ordering note that setColumnStyles must run before updateAmountTexts, the lay_amount_line visibility rule, and the compensation arithmetic where halwonExemption minus discountValue decides which guide message appears. BaseDialog has to expose the standard methods under these names, and the other subclasses have to match. I still need to check that nothing in BaseDialog overrides any of them in a way that differs from what the unclear names did.

A test should pin down what users see. It should open the dialog with the basic tag and check the "일반구매와 비교하기" title and the hidden compensation rows. It should open it with another tag and a TYPE_CLUB or TYPE_RESELL rental with a positive discountValue, and check the visible rows, the "개월차 보장금액" label, and that the guide text appears only when compensation is non-zero. It should check that the dialog is sized at 75% of the screen height and that tapping btn_confirm dismisses it.